NotifyActivity takes a hold on a shared static wake lock every time it is created. Only the OK button gives a hold back, so a recreated or otherwise destroyed notify screen leaves the lock held and keeps the device awake. Each created instance should give back its own hold when it goes away.

Right now onCreate calls acquireStaticLock, and the existing comment says so plainly. The lock is reference counted, so every onCreate adds a hold, but only the OK button path releases one. If the activity is recreated, or destroyed without the button being pressed, a hold stays on lockStatic for good. The simple fix is to pair the acquire with a release in the lifecycle: override onDestroy, call releaseStaticLock with the application context, and update the comment. I would rather not hang more releases off particular buttons, because that misses destruction paths nobody thought of.

One thing still needs a look: does the OK button's release together with the one in onDestroy over-release a reference-counted lock? That would throw. releaseStaticLock probably guards on isHeld, but I have to confirm it. For the test, I extend the deactivation push test to drive the controller through pause, stop and destroy, read the private static lockStatic by reflection, and assert that it is no longer held.